The live-state update runnable sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment at the top explains what the numbers mean, but every later call still forces the reader to translate them. That makes the branches for a paused line, a line with a top overlay, and normal playback harder to review, and a wrong digit would be easy to miss. Please make the visibility calls say what they mean directly, so the explanatory comment about the numbers is no longer needed. Nothing the user sees should change.

Right now run() first hides zoomBg and liveStateText, clears the text and its click listener, and resets isLineEnded. It then takes one of three branches. If isLinePaused is set, it hides loading_bar, shows the paused-line message, stops the player if there is one, and shows zoomBg. If hasTopOverlay is set, it hides loading_bar and picks the replay or line-ended path from the selected stream's status, then shows zoomBg. Otherwise it hides liveStateText again and, when a playerView exists, hides zoomBg and starts playing currentPlayUrl. All of these setVisibility calls pass 8 or 0, and the first comment explains that 8 means View.GONE and 0 means View.VISIBLE.

The code runs correctly. The problem is only how it reads. The integers hide intent, and the one explanatory comment sits far from most of the calls that depend on it. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I'll also cut that sentence from the comment while keeping the part about the state text and background starting hidden. Those constants have exactly those values, so the compiled behaviour stays identical. I'm not adding local constants or a helper such as hide()/show(). The framework already names these values, and a wrapper would be one more thing to learn for no gain.

The main thing to check is that android.view.View is imported in this file. If it isn't, the new references won't compile, and I need to add the import. I should also catch every bare visibility literal in run(), including the calls in the middle of the hasTopOverlay branch. If any literal is left, the file mixes two styles again. I'm not changing the branch order, the null checks on playerView, or the selectedIndex lookup. Those keep their current behaviour and their existing comments.

Since nothing changes at runtime, a test only needs to confirm the visibility outcomes stay the same. With isLinePaused true, loading_bar and liveStateText should end up GONE and zoomBg VISIBLE. With hasTopOverlay true, loading_bar should be GONE. In the normal path with a playerView, zoomBg should be GONE and liveStateText GONE with empty text. A successful compile plus these checks are enough.